End-of-game scoring is wrong in two ways. The longest-route length only counts whichever single path the search happens to walk first from a city, not the longest path over a player's claimed routes. So a branching network such as SanFrancisco–SaltLakeCity–Denver with spurs to Phoenix and SantaFe can be undercounted. Also, the winner is chosen before the longest-route bonus is added, so a player whose bonus puts them ahead still loses. Both should follow the rules, with tests covering them.

The recursive dfs over a player's claimed routes returns as soon as it finds the first unvisited neighbor. Its result is therefore the length of one path chosen by the neighbor map's iteration order. On that early return it also skips removing the current city from visited, so those cities stay marked. The fix is a real exhaustive search. I keep a running maxDepth starting at depth, recurse into every unvisited neighbor, take the max of the results, then remove the current node from visited before returning maxDepth. The recursion into every neighbor matters: without it, a branch explored first (Denver to Phoenix) would block the longer continuation (Denver to SantaFe to OklahomaCity to KansasCity). This is exponential in the worst case, but a player's claimed graph is small, so plain backtracking is fine.

In computeFinalScores, the loop that picks maxPos by totalScore runs alongside the longest-route comparison, and the winner flag is set before the bonus loop adds points. I move the winner selection into its own loop after the bonus is applied and set the winner flag only then. Longest-route selection stays where it is. Ties still go to the earlier player because the comparison is strict, which I leave unchanged.

For tests, I want a branching network where a greedy walk could pick the short spur. The expected longest length is 15 along SanFrancisco, SaltLakeCity, Denver, SantaFe, OklahomaCity, KansasCity. A second test should have red behind blue before the bonus but ahead after it. It should assert the totals of 15 and 24, that red has both the winner and longestRoute flags, and that blue is not the winner. A small helper for claiming several routes with rainbow cars keeps the tests readable.